Frame and sticker loading in AudioMediaLoader no longer lines up with the code around it. Clips now carry their start and end times in milliseconds, but the thumbnail timing still reads microsecond fields. The frame extractor type, the frame callback and the clip argument also no longer match what the frame runner accepts. Blocking work is routed through unclear dispatcher references instead of the standard IO dispatcher. Thumbnail frames should again be spread evenly across each clip's real time range, blocking waits should run off the main thread, and frame processing should take a plain suspend callback receiving the index and bitmap.

Right now extractFrameBitmap takes a FrameSource and computes the clip span as clip.endUs - clip.startUs. It then spreads positions with (duration coerced to at least 1, minus 1) times the clamped index, divided by lastIndex coerced to at least 1, plus startUs. ClipItem now exposes startMs and endMs, so I convert each one with * 1000L. That keeps the result in microseconds, which requestFrameAt expects, and probably avoids Int overflow if the millisecond fields are Int. The clamping stays as it is: count below 1 gives lastIndex 0, index is coerced into 0..lastIndex, and a zero-length clip still gives a duration of at least 1. Index 0 should land on startMs * 1000. The last index should land one microsecond before endMs * 1000.

The frame wait currently goes through withContext with the unclear mk1.a context and a wrapping block object. I could keep a block class, but the simplest clear form is withContext(Dispatchers.IO) with a lambda that calls TimedFutureGetter(future, 1). The finally block that stops the request on early exit stays as it is, so cancellation still stops unobserved decoding. The sticker path's a61.c becomes Dispatchers.IO too. SaveFileBlock and CreateStickerBlock stay the same, and so does the catch that deletes the partial PNG.

The extractor parameter becomes g52, which matches the extractor field in CoroutineRunner. In processFrames, clip becomes non-null ClipItem because CoroutineRunner's source is non-null. clipType becomes suspend (Int, Bitmap) -> Unit. CoroutineRunner stores the callback as Function3<Any?, Any?, Any?, Any?>, and a two-argument suspend lambda is a Function3 at runtime because the continuation is the third argument. So I pass it with an unchecked cast instead of adding an adapter class. Callers of processFrames that pass the old Flow2 type still need a look and probably need updating. CoroutineRunner's frameSource is now typed as AudioMediaLoader, which matches passing this.

A test should check the timestamps for the first, middle and last index, for count 1 and count 0, and for a zero-length clip. It should also check that cancelling during the wait still stops the frame request, and that the callback passed to processFrames gets the matching index and bitmap.